When a user widens a column in the PVC routes table of the gateway console and then deletes a route, the table should keep the width they set rather than snapping back. This behaviour needs a regression test so it cannot silently break.

The PVC routes panel, reached through its m_PVCPanel field, holds a JTable named Tbl_PVC. DeletePVC removes the selected entry from FsLineCfgs.pvcData and refreshes the table. If that refresh signals a structure change, or rebuilds the model, a JTable that auto-creates its columns from the model would throw away its existing columns. Every user-set width would then be lost. I still need to look at how the refresh is done. Whatever it does today, a delete only changes rows, so column widths should survive it. No production code changes here, so this test pins the current behaviour.

The test runs on the EDT through TestSupport.onEdt. It sets column 1 to a width of 200, selects row 0 and calls DeletePVC. It then asserts that pvcData is empty and that column 1 still reports 200. The empty-list check proves the delete actually ran, so the width check is not passing vacuously. The test depends on exactly one PVC row being left by earlier ordered tests. That is probably why it gets Order MAX_VALUE - 1, after the tests that set up that data.